Tapping the flash or HDR button before the camera has opened makes the camera screen crash. In the HD confirmation dialog, "Cancel" still turns on high-quality images, and neither answer closes the dialog. Early taps should do nothing, only "Use HD" should enable HD, and either answer should dismiss the dialog.

Right now hdrmode and flashmode read cameraOptions.getSupportedHdr() and getSupportedFlash() directly. cameraOptions is only assigned once the camera opens, so a tap before that probably throws on a null. The cleanest fix is to return early when cameraOptions is null. I prefer that to disabling the buttons until the camera opens, because that would also mean re-enabling them in the right callback. hdConfirmationDialogResponse has a different problem: it writes HIGH_QUALITY_IMAGE true no matter which button was pressed, and it never hides hd_confirmation_dialog. I'll store whether the view id is hd_images_capture, keep setting HIGH_QUALITY_WARNING, and set the dialog to GONE.

Separately, a failed capture leaves camera_progress spinning, because only onPictureTaken hides it. onCameraError should hide it and show a short toast. The test needs to open the activity and tap flash_mode and hd_mode before the camera is ready, expecting no crash. It then needs to slide the dialog up and answer with cancel and then with confirm. After each answer it should assert the HIGH_QUALITY_IMAGE setting and that the dialog is GONE.